The user icon screen and the fans/followers screen in the login module cannot be opened through the router. Nothing maps a "yx:miaopai/..." address to them, so links and other modules cannot navigate there by address. Both screens should be reachable by route in the same way as ModifyActivity and UserInfoActivity are today.

YxRouterManager maps each "yx:miaopai/..." string to an Activity or Fragment class through registerAddress(new Address(...)). The login-module screens ModifyActivity and UserInfoActivity are already registered this way. The user icon activity and the fans-and-follow activity are not, so a route to either of them has no target. The fix is to import both classes and register them next to the other login-module entries, using the class simple name as the route suffix, as the nearby entries do. The icon activity's class name is spelled UserIconAcitivty. The route string has to match that spelling exactly, because callers will build the address from it. Renaming the class would mean touching other files, so I keep the spelling as it is.

The two activities probably also need manifest entries and callers that use these addresses. Those still need a check. A test should resolve both addresses and confirm each one leads to the right class.